The main home activity still talks to a tangle of older helpers: one page tracker with a separate method per event family, a launch-record object, an app-state holder, and a flags object from the old common package. Other screens such as the splash screen, the viewer base and the home fragment are moving to one shared set of analytics, preferences and flags helpers. The home activity should follow, so that every screen records the same events and reads and writes the same stored values. Event names, preference keys and behaviour on launch, resume and back should not change.

Today the home activity mixes several overlapping helpers. `initViews` counts launches through `LaunchRecord`, logs home, permission and app-open events through `PageTracker.trackHome`, `trackPermission`, `trackAppOpen` and `trackEvent`, and touches `AppStateHolder.getInstance(this)` after the day-by-day open bookkeeping. `onResume` touches `AppStateHolder` again, reads `pb_israfpd` through `sharedPreferences`, and checks `BaseAdManager.lastShowTime` against `threshold`. The back handler reads `getViewFileIndex` and resets it to -1. Flags come from `common.AppFlags`. The splash screen, viewer base and home fragment are already moving to `app.tracking.AnalyticsTracker`, `app.flags.AppFlags` and `prefs.AppPreferences`, so this file will stop compiling once the old types go, and until then it would split state across two stores.

The fix is a mechanical move onto those shared helpers. Each per-family `PageTracker.trackX(name)` becomes `AnalyticsTracker.logEvent(name)`, and each two-argument `trackEvent(category, name)` becomes the two-argument `logEvent`. `LaunchRecord` and `AppStateHolder` both become `AppPreferences`, and `PreferenceStore`'s preference accessor is `prefs` instead of `sharedPreferences`. `getSavedVersionCode` turns into `getFirstInstallVersion`, `getViewFileIndex`/`setViewFileIndex` into `getViewFileCount`/`setViewFileCount`, `AppFlags.pendingSourceUri` into `intentUri`, and `BaseAdManager.lastShowTime` into `cachedFirstLaunchTime`. I keep the call sites as they are rather than reshaping the logic, because the point is one source of truth, not new behaviour.

I could keep `PageTracker` as a thin wrapper over the new tracker so call sites stay put. But the other screens already call `logEvent` directly, and a wrapper would leave two spellings of the same event path to maintain. The per-family method names on `PageTracker` probably only routed events; I still need to confirm that single-argument `logEvent` reports them under the same category that `trackHome`, `trackRate` and the others used, or dashboards keyed on those will shift.

Some renames need a careful look, not just a search-and-replace. `getFirstInstallVersion` must return the same stored value `getSavedVersionCode` did, because the day-N open logic compares it with the current version code. `cachedFirstLaunchTime` still loads from `ad_pl_lsft` with default 0 and goes through the same `abs` gap test against `threshold`. The name now hints at a launch time while the comment speaks of a show time, so I want to check what else writes that field. `AppPreferences.getInstance(this)` replaces the bare `AppStateHolder.getInstance(this)` calls, so any setup that `AppStateHolder` did on first access has to exist in `AppPreferences` too.

Ordering has to survive the move. In `onResume`, the `permission_done_` event reads `permission11Pending` before the next block clears it, and the comment warns that swapping them stops the event firing. The view-file report still treats a negative count as 0 and then writes -1. `pi_aott`, `pb_israfpd` and `pl_lfsat` keep their keys, and the `permissionHomeLogged` and `rateInitialized` guards still run once per process.

Beyond this file, whatever else imports `PageTracker`, `LaunchRecord`, `AppStateHolder` or `common.AppFlags` has to move as well, and the old types can go only when nothing refers to them. A test should pin the exact event names and categories sent on first and later launches, on permission grant (including `permission_done_` firing before `permission11Pending` clears), and on back press. It should also check that `appOpenTimes` increments and is mirrored to `pi_aott`, and that the view-file count resets to -1 after reporting.